The click handlers on UI state holders such as AddStateOwnershipContent are typed with the project's own ValueSupplier2 interface. Composables and callers pass ordinary Kotlin lambdas. These holders should take the standard Kotlin zero-argument function type so those lambdas fit directly, with no wrapping or casting.

Today AddStateOwnershipContent keeps its onClick as a ValueSupplier2, next to four SectionState fields. Its hashCode reads onClick into a local of that type and adds the callback's hashCode, or 0 when it is null. The same pattern shows up in the other state holders: ClickAction, FabState, ExpiringItems, PwnedPasswords and the rest. Callbacks across the UI layer should probably share one common type. The standard choice is kotlin.jvm.functions.Function0, and that is the type I switch the field and the hashCode local to. Equality and hashing stay the same: onClick still takes part, a null one still adds 0, and other fields are untouched.

Keeping ValueSupplier2 and adapting at call sites would scatter wrappers, so changing the type at the holder is cleaner. Constructors need the same parameter change, and I have to check every caller that builds these objects. In other files, some constructors still take TaskRunner3 while assigning to the new field, and that still needs a look. A test should pin that two instances with the same Function0 are equal and hash alike, and that a null onClick hashes without throwing.